In the video detail adapter, two click listener classes have numbered, meaningless names: the one for the play button and the one for the like button. Reading the binding code, you cannot tell what they do without opening each class. They should carry names that say what they do, and their behaviour should not change.

The binding method in VideoDetailAdapter2 sets a listener on every view. Most already have descriptive names like ShareVideoClickListener, VideoRetryClickListener and FeedbackClickListener. tvPlayVideo gets VideoDetailClickListener6 and ivLikeBtn gets VideoDetailClickListener5. Those numbers say nothing, so anyone touching play or like has to go find the class first. I'm renaming them to PlayVideoClickListener and VideoLikeClickListener to match their siblings. Each class file moves with its new name. Fields, constructor parameters and argument order stay exactly the same. The like listener still takes ivDisikeBtn first and ivLikeBtn second, mapped to actionIcon and doneIcon. I'm leaving that mapping alone because swapping it would change behaviour.

Other numbered listeners exist, such as VideoDetailClickListener7 and 8. I'm not touching them here. Before finishing, I still need to search the project for other references to the old names, in case another adapter or a reflection- or proguard-style config uses them. No new test is needed beyond checking that play and like clicks still reach the same handlers with the same arguments.